On the main screen, when I type a word and the keyword suggestions arrive before the search results for that same text, the suggestion rows disappear as soon as the results come in. They should stay alongside the results for that text, so the suggestions stay usable.

Today the search-results observer in DirectActivity calls showResults with only the new results, so any keyword rows (the String entries that the suggestions observer put into searchResult) are thrown away. If suggestions for "cat" come back first and the results for "cat" follow, the user loses "catalog". I plan to remember the trimmed search text when suggestions are shown. When results arrive, the observer will carry over the String rows, but only if that remembered text equals the current keyword. This keeps stale suggestions for an older text from sticking around. Simply never dropping String rows would show wrong keywords after the text changes.

The test points the Baidu suggest host at a StandInServer and types "cat" until "catalog" shows. It then records the current results value, runs search("cat") again, and waits for a new results value. Finally it stops the server and asserts that "catalog" is still in searchResult.